When a genre cell in the home grid is tapped, the radio and page reports send the home source name where the country should go. Analytics then cannot group these clicks by country. The reports should carry the user's country code, as the other home and radio adapters should.

In the genre grid's click handler, the title is compared against moduleName and checkName. A match sends PointReporter.reportRadioCountry with code 16 or code 6. After that, reportPageCountry always fires. All three calls pass HomeFragment.sourceName in the country slot. The other adapters are just as inconsistent: GenreAdapter uses homeSource, RadioListAdapter uses homeSourceKey, and RadioInfoAdapter and HomeSectionAdapter use RadioFragment constants. So the same report field holds different meanings depending on where the tap happened. I'm switching every one of these to HomeFragment.countryCode so each report carries the same value. Renaming the parameters or having each adapter compute its own value would only keep the values drifting apart.

The control flow stays as it is. A null title still throws, and a title that matches neither string still sends only the page report. I should check that countryCode is set before any click can happen. A test should confirm that each of the three calls receives countryCode.